Many composable layout nodes repeat the same inline code to write the compound key hash after the insert-or-changed check. We want this write handled by one shared app-level routine, so every node behaves the same and later adjustments touch only one place.

Today each node builder fetches `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `composer.getInserting()` is true, or `composer.rememberedValue()` differs from `keyHash`, it calls the generic `E0.d.set(setKeyHash, composer, keyHash)`. That setter has an unclear name and is also used for the modifier and locals writes. So the key-hash write cannot be told apart from the others or changed on its own. I route only this one write through a dedicated helper in `app.util`. I leave the other `E0.d.set`/`ComposeHelper.set`/`NodeUpdater.set` calls alone, because they are not part of this concern.

I keep the guard exactly as it is, so the helper only runs when the old call would have. The helper takes the hash, then the composer, then the hash again, then the setter. I need to check in the helper what each hash argument does, probably the value to remember and the value to apply, so that behaviour matches the old call. Every call site in ImagePreviewBox, ShelfContent, AnnualMostNotesBook and the others needs the same swap. The renamed variables such as `rowKeyHash` and `columnKeyHash` must be passed in both hash positions. A test should confirm three cases: the hash is written on first insertion, skipped when the remembered value equals it, and rewritten when it differs.